The contact-update screen has two fragile spots. When the question list request succeeds but its "data" field holds JSON null, parsing yields nothing and adding it to the list crashes the screen. When saving a captured picture fails partway, the output stream can be left open and the user gets no feedback at all. The screen should tolerate an empty payload, always release the file, and tell the user the save failed.

In the question-loading callback, `jsonObject.optString("data")` is checked only for being non-null. A string like "null" passes that check, and Gson then returns null for the `TypeToken<List<QuestionBean>>` type. Passing that straight into `questionBeans.addAll` throws a NullPointerException. I'll parse into a local list and add it only when it is non-null. An empty list stays harmless. I'd rather guard the result than match the literal string "null", since the guard also covers any other input Gson turns into null.

In the photo-save path, `bitmap.compress` and `bos.flush` run before `bos.close`. If either throws, the stream is never closed. Wrapping the compress and flush in try/finally closes the stream on every path. A try-with-resources block would be neater, but the plain try/finally is probably the choice that doesn't depend on the project's minimum Android level. The existing `FileNotFoundException` and `IOException` handlers only print the stack trace, so I'll also call `showToastInUI("保存失败")` in each so the user knows the picture wasn't kept. A failure in `close` itself still reaches the `IOException` handler. Tests should check two things: a "data" value of JSON null leaves `questionBeans` unchanged without crashing, and a failing write closes the stream and shows the toast.